In CallbackAdapter's dispatch switch, the type 9 case and the default case use numbered local names such as slotId1, slotId2, obj1, id2 and listener2. The numbers carry no meaning, and they make the photo-slot edit forwarding and the linked-slot meta update hard to follow and review. I want these cases to read clearly, with descriptive names for the slot id, the bind listener and the loop variable, and with behaviour left exactly as it is, so future changes to linked-slot handling are less error-prone.

Today case 9 casts owner to QuadaVik and argument to a String slotId1, then forwards to view.listener.onPhotoSlotEdit. The default case casts owner to PCUPhotoBindListener as obj1 and reads slotId2. It loops over obj1.view.photoSlotIds with id2. For each slot whose linkedSlotId is non-empty, equals the edited slot id and is not userSet, it sets imageMeta from photoEditHelper.computeRelativeMeta() and refreshes the matching PCUPhotoView if one exists. It then notifies listener2. The suffixes look like they were only there to keep names distinct across cases, but each case has its own braces, so that is probably unnecessary.

I am renaming only. In both cases I use slotId for the argument and listener for the view listener. In the default case obj1 becomes bindListener and id2 becomes photoSlotId. Reusing slotId and listener in two cases is legal in Java because each case body is its own braced block. I still need to check that the name view, used for the PCUPhotoView inside the loop, does not clash. It doesn't, because the default case has no outer view variable; it reaches the QuadaVik through bindListener.view. I am not restructuring the logic. For example, I leave the slotViewParam lookup unchecked for null, because the comment says every id in photoSlotIds must have an entry in viewParamsMap. Changing that would be a behaviour change beyond this cleanup.

Nothing outside this method should need to change, since these are all locals. For tests, a check of the default path still helps. A linked, non-user-set slot should get the recomputed meta and an updateImage call. User-set or unlinked slots should be left alone. The listener should receive the bind listener's view and the original slot id. Case 9 should still forward unchanged.